Banner taps in the carousel need to keep reaching whatever listener a screen registers through setOnBannerItemClickListener, now that the banner list adapter takes its click handling in a different form than a plain Kotlin lambda. Screens should keep setting the listener the same way, at any time before or after the view is ready. A tap with no listener set should do nothing. The public setter and its behaviour stay as they are.

Today onReady builds BannerListAdapter with a lambda that calls onItemClickListener?.invoke(it), and onItemClickListener is a private field set through setOnBannerItemClickListener. The null-safe call runs at tap time, so a listener set after onReady still gets the tap, and an unset one is ignored. The adapter's constructor is now probably expected to take a dispatcher rather than a lambda. That fits the wider move in these modules toward the standard kotlin.Unit and function types. So I pass ActionDispatcher(this, 7) and let the dispatcher send clicks back into the view. The meaning of the 7 is unclear to me. I assume it is the slot or action id the dispatcher uses to pick this view's banner listener, and I still need to check that against ActionDispatcher.

Since the dispatcher lives outside the class, it has to read the listener field. I rename the field to onBannerClickListener and make it internal, so it stays hidden outside the module. I keep the public setter and update its KDoc and the class's property docs to match. The dispatcher must read the field at click time and null-check it, so that late registration and "no listener" keep working as before. A test should attach the view, let onReady run, set the listener afterwards, and simulate a banner tap. It should assert the listener gets the tapped item. It should also check that a tap with no listener set does not crash.